The handler classes behind the retry-authorization call have generic names (a timeout handler, a response handler, an error handler). They don't say which flow they serve and are easy to confuse with the lookup handlers elsewhere in the API service. I want each name to say its role, with no change in behaviour.

Today `RetryTransactionAuthorizationCall.invoke` starts a timer with `RetryTimeoutHandler`. It then calls `getLastTransactionResponseByClientTransactionId`, passing `clientTransactionId` as both of the first two parameters. The result goes to `RetryResponseHandler` and `RetryErrorHandler`, with `listOf("transactionId")` as the last argument. Nothing is wrong with the logic. The problem is that the names don't say what they handle. The timer guards a lookup, and the two callbacks decide whether the retried authorization succeeded or failed. The same service also has its own lookup success and error handlers, so a reader can't easily tell the two sets apart. This fits a wider naming cleanup that also renames the call classes and the API parameter names.

I'll rename the three classes to say that the timer guards a lookup and that the callbacks report authorization success or failure. The constructor argument lists, the argument order, the timeout in milliseconds and the field list all stay exactly the same. The class definitions and any other references to them need updating, and I still need to check where else those are used. A test should confirm the retry path is unchanged: the same request over HTTP, and the same actions dispatched on success, on error and on timeout.